In the disabled-goods row of the cart, the buttons call the wrong listener callbacks. "Move to favorites" fires the item-check callback, delete fires the collect toggle, and tapping the row fires delete. Each action should reach the handler that matches it, so cart behaviour is correct.

DisabledGoodsInfoHolder binds four click listeners to a CartActionListener. Right now moveToFavoritesButton calls onItemCheckChanged with the cartId, sellPrice and true. Both deleteText and deleteIcon call onCollectToggled. The detailLayout opens the item page and then calls onDeleteItem with the itemId. The old interface mixed shop-level and item-level meanings, so these holders ended up wired to callbacks whose names don't fit the action. The listener interface is being reshaped around cart actions: onMoveToCollect(cartId, extra, isInvalid), onDeleteGoods(cartId, isInvalid) and onBuyNow(itemId). I map each click to the matching one.

The argument shapes stay the same, and I pass true for isInvalid because these rows are disabled. The other holders are updated the same way: SeckillGoodsHolder, GoodsViewHolder, GiftGoodsHolder and RecommendItemHolder. So is the implementation in ShoppingBagFragment, which must implement the new interface. The signatures have to agree, or compilation fails. A test should check that each button hands the invalid flag and cartId to the right callback, and that tapping the row opens the item page without deleting anything.